The schema builder's methods are all named `a`. On `Table`, `a` adds either a column or an index, depending on its arguments, and on `Index` it adds a column. Reading the table definitions in `Database`, you can't tell at a glance whether a line adds a column or an index without checking the argument types. This makes the schema harder to review and easy to get wrong. The builder should use descriptive method names, `column` and `index`, so that each table definition reads plainly. The schema itself, meaning columns, types, constraints and indexes, must stay exactly the same.

Right now `DatabaseSpec.Table` has two overloads named `a`. One takes a column name, a `Type` and varargs constraints. It builds a definition string of the name, the type's name and each constraint, each separated by a space. The other takes an `Index` and appends it to the table's index list. `Index` also has its own `a(String)`, which adds a column name to the index. `Database.tables` is a static array built by chaining these calls for products, ingredients, product_ingredients, removed_product_ingredients, allergens, allergen_ingredients, categories and category_meta.

The trouble is readability, not behaviour. A line like `.a(new Index("idx_product_ingredients_product_id").a("product_id"))` uses `a` twice with two different meanings. The only way to tell the column overload from the index overload is the argument type. Someone scanning a long table such as products or category_meta has no verbal cue for what each call does. This gets worse as indexes are added to more tables.

My plan is to rename the methods according to their meaning. The column-adding method on `Table` becomes `column(String, Type, String...)`. The index-adding method becomes `index(Index)`. `Index.a(String)` becomes `Index.column(String)`, because it also adds a column, just to an index. I could have kept one overloaded name, such as `add`, for both table methods. But that keeps the current ambiguity and only swaps the letter. Separate names make each definition say what it does. Reusing `column` on both `Table` and `Index` seems fine, since the receiver makes the context clear. I'm not adding deprecated `a` aliases. Two ways to write the same thing would defeat the point, and any remaining caller will fail to compile, which shows me exactly what still needs updating.

This is a pure rename, so the method bodies stay as they are. The definition string is still assembled the same way, `index` still adds to `indexes`, and `Index.column` still adds to `columns`. In `Database` every call site gets the new names, and the arguments stay identical. The same column names, types and constraint strings such as "PRIMARY KEY", "PRIMARY KEY AUTOINCREMENT" and "DEFAULT 0" remain, as do the two index names on product_id. The category_meta block keeps its slightly different indentation. I'm not reformatting anything in this change. I still need to search the rest of the project for other uses of `.a(` on `Table` or `Index`, such as tests or migration helpers, and update them too.

There are few edge cases. The main one is the varargs overload. A call with no constraints must still resolve to `column(String, Type, String...)` on `Table`. It can't clash with `Index.column(String)`, because that method is on a different class. Because the schema is unchanged, the create statements and any database version number shouldn't need to change. No migration is needed, since nothing about the stored structure changes.

A test should confirm that the SQL generated from `Database.tables` after the rename matches what it produced before. That means the same column definitions in the same order for each table, and the same index names on the same columns. If a test already renders the create statements, comparing its output against the expected strings is enough. A small unit test on the builder is also worth having. It should check that `column` with and without constraints produces "name TYPE" and "name TYPE constraint…", and that `index` and `Index.column` record their entries.